When I select a clip in the editor timeline, its duration label shows up at the top left of the window, on top of the play time, instead of next to the clip. It should sit under the strip, starting at the selected clip's left edge. It should keep sliding right when the clip is partly scrolled off the left side, so the length is clearly tied to the clip.

`updateChunkDurationPosition` works out `gravity` as how much of the clip is off the left of the screen, capped so the label never passes the clip's right edge. It then passes that value straight to `ViewUtils.setMarginLeft(txtChunkDuration, gravity)`. That margin only makes sense relative to the clip's cell. `txtChunkDuration` lives in the editor's own layout, so for a fully visible clip `gravity` is 0 and the label lands at its parent's left edge, far from the clip.

I don't want to move the label into the cell, because cells are recycled and scroll. Instead I'll convert to the label parent's frame. I'll read the parent's on-screen position and set the margin to the clip's on-screen x (probably the `location` the method already reads) minus the parent's x, plus `gravity`. Both positions then come from `getLocationOnScreen`, so they match. The doc comment needs rewording to describe where the label ends up, not just the offset. Where the label lands vertically under the strip is probably set by the layout, and I still need to check that.

The test should select a middle clip, check the "2.5s" text, and assert that the label's window x equals the cell's x. It should also assert that the label's top equals the strip's bottom.